Line wrapping in TextFormatter breaks lines in the wrong place whenever the text box does not start at x = 0. The overrun test should measure against the real half-width point of the box, so wrapped and centered text lands correctly at any offset.

In two places the word-wrapping loop checks whether the next word overruns the line. It compares _px + wordWidth against (x+width) >> 1. That halves the whole sum. It gives the right value only when x is 0. For a box with a positive x the limit is x/2 too small, so lines break too early, by more the farther the box sits from the origin. What is wanted is the box origin plus half the width, x + (width >> 1). Shifting width alone keeps the integer arithmetic of the current code. The same mistake appears in both formatting routines, at around lines 224 and 487, and both need the same fix so they stay consistent.

The JUSTIFY_CENTER branch, which resets px using measureLine, is fine and should stay as it is. A test should format the same text at x = 0 and at a large x and check that the line breaks match. It should also check centered output for a box that is offset from the origin.